The cart test for listing, counting, selecting and settling goods starts from the middle of the app. It opens the cart screen directly from a goods page that was itself opened in isolation. A real member does not get there that way: they start the program, tap a best seller on the home tab, add it on its goods page, and settle from the cart tab. I want this test to follow that path from the program's start, with the same checks on prices, totals and the order screen, so it covers how the cart tab actually behaves.

Today goodsAreListedByStoreAndCountedSelectedAndSettled starts from cartWithAnApple, which logs in, adds the Fuji apple on its goods page and opens a CartActivity. The assertions then work on that activity. The total is read through a total(Activity) helper. Rows are clicked through click(Activity, …). The order screen is checked by pulling the next started Intent off shadowOf(cart) and comparing its class name and its goods_biz_type extra. All of this proves the standalone cart activity works. It says nothing about the cart tab inside MainActivity, which is what a member sees after starting the program.

I'll add a helper, cartTabWithAnApple. It logs in with MOBILE and PASSWORD and starts the program through startProgram. On the home tab it finds the market's rv_list inside the tab fragment's first child fragment and waits until the adapter holds more than three items. It taps position 3, the first best seller, and follows into CommonGoodsDetailsActivity to press tv_add_cart. It then returns the cart tab's view via tab(main, MainActivity.TAB_CART). The helper returns a View rather than an activity because the cart tab is a fragment, so the test body works on a root view.

Getting a row to exist for tapping is the tricky part. findViewHolderForAdapterPosition returns null until the RecyclerView has laid that position out. GoodsDetailsTest solves this with a manual measure and layout in its market helper. Here I'll scroll to position 3 and idle the main looper for 100ms so a frame runs. The cart's rows also have to be on screen to be found, so I'll set the qualifiers to "+h1000dp" to make the screen tall enough. That qualifier has to be set before the program starts. The same-named helpers in GoodsDetailsTest might be reused later, but for now this test keeps its own steps.

Because the test now holds a View, the helpers need reshaping. click(Activity, rowText, id) becomes a thin overload that passes the decor view to a new click(View root, rowText, id), which finds the row, clicks, and settles. row(cart, …) and text(cart, …) are then called with a View. I need to check that row has a View form; it probably does, since the new click relies on it. The total helper goes away, and the test reads tv_total_fee and tv_freight_fee through text on the cart view directly. For the order screen I'll use follow(OrderInputActivity.class) and read goods_biz_type from the started activity's intent. That replaces the manual settle and getNextStartedActivity.

cartWithAnApple and the dialog tests still start from a goods page. So only this test moves, and the class comment should say the cart is filled on the home tab up to the order screen, while the dialogs stay on the goods-page path. The imports change to match: Intent is no longer needed, and MainActivity, RecyclerView, Looper, Duration and RuntimeEnvironment are now used.

The test should still pin the same facts as before. The store header "Fresh Market" is listed, and the apple row shows ¥9.90. After two taps on iv_add the count reads 3. The total is 合计：¥34.70, which is three apples at 9.90 plus the 5.00 delivery fee charged below 39.00, and the discount line reads 已优惠：¥8.70. Deselecting the apple drops the total to ¥0.00. Reselecting it and pressing btn_submit opens OrderInputActivity with CartBizType.O2O. If these values hold on the tab path, the home tab, goods page and cart tab agree on the flash-sale price and on the delivery rule.